The MaterialProgressButton custom view reads its XML attributes by hard-coded numeric positions into the styleable array. If the attribute declarations are reordered, or a new attribute is added, each value can silently land in the wrong field: text, progress flag, enabled state, colour, background, icon, height or text size. The attribute reading should stay correct however the styleable is declared, and the duplicated read of the enabled flag should go.

Right now the constructor obtains the MaterialProgressButton TypedArray and pulls values with literal indices. It reads the string at 7, booleans at 6 and 5, resource ids at 0, 1 and 3, and dimension pixel sizes at 2 and 4. A comment explains the indices, but nothing ties them to the declared attributes. The generated index array is ordered by attribute resource id, not alphabetically by attribute name or by source order, so these numbers break easily. Adding or renaming any mpb_ attribute would shift them and put, say, a dimension into a resource id field with no compile error. The enabled flag is also read twice in a row at index 5. That is harmless but is clearly left over from a mistake.

The fix is to use the generated constants, such as R.styleable.MaterialProgressButton_mpb_text, mpb_showProgress, mpb_enabled, mpb_color, mpb_background, mpb_icon, mpb_height and mpb_textSize. These stay correct when the attribute order changes. I keep the defaults as they are: false for showProgress, true for enabled, -1 for absent resource ids and 0 for unset dimensions, since createButton checks for these. I also drop the duplicate enabled read. The attribute names need a quick check against the declare-styleable so that each constant exists. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value, not a neighbour's.